When StartApp walks through the app's screens, it takes each screenshot before the screen's background work has finished. The catalogue fetch, the Room queries and the cover loads happen off the main thread, so the pictures show empty or half-loaded screens. The screenshots should show each screen with its content in place.

Right now, after each activity is built and set up, StartApp calls ShadowLooper.idleMainLooper once with a 2 second duration and then shoots the screen. That advances the main looper's clock in a single jump, and it runs whatever is already queued. It doesn't wait in real time, though. Work on other threads, such as the catalogue request, Room and image loading, probably hasn't produced anything when the jump ends. Whatever those threads post back to the main looper afterwards never runs before the shot.

I'll pull the waiting into a small settle() helper that does it in steps: 30 rounds of idling the main looper by 100 ms, each followed by a real 100 ms sleep. That gives 3 s of looper clock, plus real time for background threads to finish and post. Posts that land partway through get run on the next round. Any delayed messages on the main looper should still fall due as the clock moves. This adds about 3 s of wall time per screen, which is fine for a screenshot walk. A fixed budget is simpler than polling for screen-specific conditions the way the tests do with await. I should check that each screenshot shows the catalogue and covers loaded.